The analytics click tracking sends test data. Every tracked click carries a leftover debug parameter and also fires an extra test event. In the search branch, the event is also relabeled as a bottom-navigation click. Reports should only hold real, correctly attributed click events.

In the search case of MPaaSDataAnalysis, the code first sets the seedID and the ext params for the search/scan event, including "shouye_searchAndSacn" and templateName. It then reassigns b.seedID to "Bottom_Navigation" and adds itemName and templateName again. The search click is therefore logged as a bottom-navigation click, and templateName is added twice. That block looks copied in by mistake, so I'm dropping it and leaving the search seedID and params as they are. I won't try to merge the two branches.

At the dispatch point, when b.seedID is non-empty, each click gets the "yuanchang" test ext param. It also fires a second event through getBehavorLogger().event("yuanchang_event", b), which is marked as an event-trigger test. I'm removing both and keeping the single click(b) call and the log line. A test should check that a search click produces exactly one click record with the search seedID and no "yuanchang" param or extra event.